The price of a save-me rescue is the literal 100 coins, written separately wherever it is used: when the dialog checks affordability after a cancelled prompt, when it deducts coins, when it shows the cost on the button, in the button's own affordability check, and in the game screen's auto-rescue check. We want one shared definition of the per-save cost, so the price can change in one place and these spots can't drift apart.

Right now SaveMeDialog multiplies mGameScreen.mSaveMeCounter by a bare 100 in three places. The first is the dialogCanceled affordability check that calls saveMe(true). The second is the subtractCoins call inside saveMe. The third is the setCosts call that labels the button. SaveMeButton repeats 100 times mDialog.getSaveMeCount(), and GameScreen repeats mSaveMeCounter times 100 before auto-calling saveMe(true). If someone edits only one of these, the price shown, the price checked and the price charged disagree. A player could then see one cost and pay another, or be let through with too few coins. Shop already owns coins, so a public static constant there is the natural single home.

I'm keeping the counter-times-cost formula exactly as it is and only naming the factor. The comment above setCosts ("counter 1 shows 100") and the comments in SaveMeButton still quote the literal 100. They stay right only while the constant equals 100, so I should probably reword them. A test should check that, with the counter at n, the displayed cost, the affordability threshold and the deducted amount are all n times the constant. The boundary case is coins exactly equal to that amount, where the rescue must be allowed because the check is >=.